The Hopper enemy still calls player.getX() and reads Game.width. Other code it depends on now uses different names: the player's horizontal position is read with getPosX(), and the screen width is Game.VIEW_WIDTH. Hopper should follow these names so it matches the other actors and keeps behaving the same. Today it faces the player, chases within range and turns back at the right screen edge. It must keep doing all of that.

Hopper reads the player's x position in four places. The first is choosing velocityX when the player is within playerWithin(300, 200). The second is facing the player while wandering and not jumping. The third is animState 4 or 5 while aggroTimer is positive. The fourth is animState 0 or 1 when it stands. All four use player.getX(). The wander boundary also compares this.x against Game.width to send it back left. Actor already reads the player through getPosX() and getPosY(), and the bosses and ThrowerEnemy use Game.VIEW_WIDTH for their bounds. So Hopper is probably out of step with the renamed accessors and will likely fail to compile until it follows them.

This is a rename only, so I swap each call site for the new name and leave every comparison, speed sign and animState number as it is. I'm not adding a helper for "player is to the right" even though the expression repeats, because the other actors inline it the same way. The left bound (this.x < 10) is unchanged. A test should check that Hopper still turns left once x passes the view width, and that it faces the player in the aggro and idle branches. I still need to check other Actor subclasses for any leftover getX() or Game.width uses.